On the lite scan screen, tapping a row in the scan results does nothing useful. The row's connect and favourite buttons should work: connect should open a connection to that device, and the favourite button should mark or unmark it as a favourite.

Right now the lite ScanViewModel is an empty subclass of BaseScanViewModel. It scans but does nothing when a result row is tapped. ScanListAdapter already defines a Listener with onConnectClick and onFavorClick, both taking a BTDevice. So the smallest fit is to have this view model implement that listener and forward to what the base class already offers: connect(device) for the connect button, and setFavorDevice(device, !device.isFavor()) for the favourite button. I could instead write click handlers in the activity, but the base class already holds connect and the favourite logic, so the view model is the natural owner. The activity then hands the view model to the adapter as its listener.

The favourite button is a toggle. It has to read the device's current isFavor state at click time so a second tap undoes the first. The activity and layout wiring probably needs a look too, so the adapter actually receives this view model as its listener. A test should check that onFavorClick flips the state both ways, and that onConnectClick calls connect with the same device it was given.